The check-in screen (the seven-day sign-in activity) looks up its layout, views, drawables and strings through a separate resource holder class, hwtnd7, instead of the app's own generated resource class in the cn.gm.u3d package. The sibling screens (video reward, check-in red packet, reward result, user center) have the same problem. The screen should resolve every layout, id, drawable and string through the app's real resource class, so it inflates the right layout and finds its views. It should also import the shared helper kqk2 from its current package, so the activity builds.

Right now this activity resolves every resource through hwtnd7. In onCreate it calls setContentView(hwtnd7.layout.activity_qfq_check_in_3). bindViews pulls about thirty views through hwtnd7.id: the broadcast text, the close button, the seven day backgrounds, the Lottie views and state labels, the info text, both buttons, the ad container and the parent layout. The button and day-state logic swaps backgrounds using hwtnd7.drawable (sign_more_btn, normal_btn, sign_red_btn_bg, the ten_/tian_ variants, five_gray). The coin labels are filled through setTextById(hwtnd7.id.tv_dayN_coin, ...). The button caption comes from getString(hwtnd7.string.component_4_check_in_btn_normal).

The need comes from where the integers live. The layouts and drawables are packaged with the app, and aapt generates cn.gm.u3d.R for them. Any separate holder of resource ints only works while its values match the merged table exactly, and I can't rely on that here. The holder probably no longer lines up, or is going away. If it doesn't match, findViewById returns null or the wrong view, and setBackgroundResource picks up an unrelated drawable. That failure would be silent or a crash at runtime, not a build error. Pointing everything at R ties each lookup to the table the build actually produces.

I'm swapping the qualifier in place: hwtnd7.X.name becomes R.X.name, and the resource names stay exactly as they are. I could instead keep hwtnd7 and regenerate its constants, but that keeps a second copy of IDs that can drift again. I could also resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking of every name. Using R directly means a name the app no longer defines fails the build, which is the check I want. The import of hwtnd7 goes and cn.gm.u3d.R comes in.

Separately, kqk2 is imported from com.alipay.sdk.m.ads. The packet activity points at com.alipay.sdk.m.b.kqk2, so the class probably now sits in that package, and I'll update the import to match. The other imports (bnl0, hdmhntoby4, eooo0) I leave alone. Behaviour should not change apart from resources now resolving correctly. The canCheckIn branches, the day == 3 and isSeventhDay choices, the animations and the mark calls all stay as they are.

The same work has to happen in the sibling classes. bnl0 uses activit_video_reward, tv_content, iv_anim_bg and tv_desc. ukqxfgkevc7 uses the packet layout, and its ovjpy3 import moves as well. RewardResultActivity goes through ResourceIds. The user-center fragment sdgfkurf0 uses hwtnd7 too. Once every caller is moved, I'll search the project for any remaining hwtnd7 or ResourceIds references before deciding whether the holder can be deleted. Every name used here must exist in the app's resources under the same type. The id, drawable, layout and string sets all need checking, including less common ones like tian_green_bottom and ten_gray_big. The build will flag any that are missing.

A test should launch the check-in activity and assert that bindViews yields non-null views for all seven entries in dayBgViews, dayLottieViews and dayStateViews, and for the buttons and containers. It should also assert that the check-in button text is set. If possible, it should check that the button background switches between the sign_more_btn and normal_btn drawables depending on canCheckIn. A similar smoke launch of the reward and packet activities would confirm their layouts inflate and their text views are found.